The pending-invite screen shown during sign-up displays the raw PENDING_INVITE message with no details. Users can't tell which invitation their email is pending under. The screen should show the first name, last name and email they entered, so they can confirm it is the right invitation before continuing.

Right now onCreateView in PendingUserPromptFragment hands R.string.PENDING_INVITE straight to SignupPages.text. The string is never formatted. Since it is meant to describe the invitation, it probably carries placeholders for the name and email, and those would show up unfilled. The SignupData the user entered already sits in the arguments under ARG_DATA, because the Continue handler reads it. So I can read it once up front and format the string with getFirstName, getLastName and getEmail. SignupPages.text seems to return the TextView it creates, so I can call setText on that result. That keeps the layout helper untouched, and I don't need a separate formatted-text variant.

The placeholder order in the string resource has to be checked: first name, last name, then email. Any translations need the same three arguments, or formatting could fail. If the arguments lack ARG_DATA, the fragment would crash earlier than it does now, so callers must always supply it. A test should open this page and assert that the displayed text equals getString(PENDING_INVITE, first, last, email) for the data it passed in.